The binding classes in app.ui.binding2, such as FramePairTextBinding, implement an unclear interface, s0.e0.a, whose root accessor is named a(). They should implement the standard AndroidX ViewBinding contract, exposing getRoot(), so they fit normal view-binding usage and tooling.

Today FramePairTextBinding holds an outer root FrameLayout, an inner content FrameLayout and a title TextView. Through the single method a() of s0.e0.a, it returns the outer root. The interface name says nothing, and callers have to know that a() means "root view". Sibling bindings like FrameTextBinding, CheckBoxGroupBinding and CardPairBinding follow the same pattern. I want each of them to implement androidx.viewbinding.ViewBinding instead, with a() becoming getRoot(). The body stays the same, so getRoot() still returns root, not content. That matters most here because two FrameLayouts exist and it would be easy to pick the wrong one.

I am not adding getRoot() next to a() or bridging the two interfaces. Doing so would keep the unclear interface alive for no clear benefit. Every caller of a() on these bindings probably needs updating to getRoot(), and I still need to check where s0.e0.a is referenced elsewhere. The class Javadoc still mentions a() and should be reworded to say getRoot(). A test should check that getRoot() returns the outer root frame, not the inner content frame.